When the Discord Gateway server closes the session, for example with 1001 "Going away.", the channel completes the close handshake but never reconnects. It keeps reporting itself as running while it has gone deaf. It should open a fresh, re-identified session and keep delivering messages. A close that refuses any new session, such as failed authentication, should instead stop the channel with a fatal error.

Right now `onClosing` in the gateway listener logs the close, answers with `ws.close(1000, null)` and does nothing more. `running` stays true, but no socket is open, so the channel is silently dead. Discord treats most close codes as a request to reconnect. Code 4004 (authentication failed) and codes from 4010 up (shard, version, intents) refuse any new session, so retrying those would only loop. I branch on exactly those codes. For a refusal I call `stop()` and report a fatal `ChannelError` with the code and reason through the context. For every other close I reset `identified` to false and `lastSeq` to -1, as a fresh start does. Then I open a new WebSocket on `ws.request()` with a new `GatewayListener`. If `running` is already false, this was our own shutdown and nothing should happen.

The test should cover both paths. After a 1001 close the stub sees a second identify carrying the token, a message still arrives, and `isRunning()` stays true. A following 4004 close yields a fatal error and the channel no longer runs.